Logging in the native-library loader goes through an unclear helper, `w.a.b_2`, with cryptic method names. That makes the log level and tag hard to read. The wanted outcome is for the "EditSdkManager" message naming each library to go through Timber, with its tag and an explicit debug level, matching the rest of the app.

Today `SoLoaderHandler.loadLibrary` logs the library name with `w.a.b_2.a("EditSdkManager").a(libName)` before handing the name to `ReLinker.loadLibrary`. The chained `a(...).a(...)` form probably means a tag followed by a low-level log call, but the names say nothing. The same helper is used across the codebase, and those call sites are moving to Timber. Elsewhere the tagged `b_2.a(tag).a(msg)` form maps to `Timber.tag(tag).d(msg)`, and I follow that here.

So I import `timber.log.Timber` and write `Timber.tag("EditSdkManager").d(libName)`. The tag stays the same and the ReLinker call is untouched. The order stays the same too: log first, then load, so a failed load still leaves the library name in the log. Whether a Timber tree is planted before the editor SDK starts loading libraries still needs a look. Otherwise the message is quietly dropped. A test only needs to check that a debug entry tagged "EditSdkManager" with the library name appears and that ReLinker still gets the same name.